The settings fragment still imports AppAdSettings from config and its view helpers (findViewByIdRecursive, logEvent, setClickAction) from util. The rest of the app uses app.config and app.util for these. Point this screen at the same shared packages so it builds alongside the other screens.

SettingFragment currently pulls AppAdSettings from config and three extension helpers from util: findViewByIdRecursive, logEvent and setClickAction. Other screens are moving their imports of these helpers off scattered packages (config, remote, utils, extensions, app.settings) onto app.config.AppAdSettings and app.util. If this fragment keeps the old paths, it probably stops compiling once the old packages go away, or it ends up bound to a duplicate copy of the settings. The fix is to repoint the four imports; the call sites stay as they are.

Other files need aliases like "setClickAction as handleClick" because their local names differ. Here the names already match, so plain imports are enough. I still need to check that app.util really exposes findViewByIdRecursive as a top-level extension. If it lives inside AppUtils, as isNetworkAvailable does elsewhere, the import path has to name AppUtils. There is no behaviour change to test. A clean build, plus a quick check that the settings clicks still log events, should pin it down.